The car-form screens talk over the event bus using bare numeric codes. These are the 775938x values, repeated across the selection fragments, the activity that posts the outgoing mileage, and the form components. They should come from one shared named place, so a mistyped or drifted number can no longer quietly break a subscriber.

In SelectComponent, onEvent-style handling checks message.what against 7759381 to fill "申请车辆" from a CarApplyBean, and against 7759382 to fill "发生人" from a CarUseBean. The posting side uses the same literals. SelectCarApplyFragment posts 7759381 and SelectCarUseFragment posts 7759382, and that fragment's own comment says subscribers must stay in step. TextComponent and InputComponent also match 7759381, 7759383, 7759384 and 7759385, and their posters are SelectCarFragment, CreateCarRevertActivity and InputComponent's text watcher. Nothing ties a sender to its receivers except the number matching.

I'm routing every post and check through named constants in EventConstants, in both posters and receivers, so each pair refers to one definition. SELECT_CAR_APPLY_CODE and SELECT_CAR_USE are the ones used here. A plain enum would need EventBusUtil.post to take something other than an int, so int constants are the smaller step. Every file using the codes needs the import; SelectComponent may already have it, which still needs a look. The constants must keep their old values, and a test should check that each fragment's post still reaches its matching component.